The audio answer screen has several faults. A shared upload with no action type crashes the screen, when it should simply count as a new answer. The file picker asks for "audio/mp3", which is not a standard MIME type, so some apps offer nothing. Playback forces play-when-ready on every state change, so pausing does not stick. Recordings are made at a near-silent 256 bps. And the upload takes the new recording's path before recording has actually started, so a failed start leaves it pointing at a broken file and the recorder is never released. The wanted outcome is to fix all of these.

Right now, both where a picked file is handled and where recording starts, the screen turns answerUpload.getActionType() into an isEdit Boolean that may be null, and then calls Intrinsics.throwNpe() when it is null. An upload that reaches this screen without an action type therefore throws. Treating null as "not editing" is the sensible default. The only thing edit mode adds is queueing the old media id for deletion, and a fresh answer has nothing to delete. So I set isEdit to Boolean.FALSE in both places instead of throwing. The related question activity does the same with Boolean.TRUE.equals.

For the picker, "audio/mpeg" is the registered type for MP3, and providers match on it. For the player listener, onPlayerStateChanged currently calls player.setPlayWhenReady(true) no matter what it receives. Any pause that triggers a state change is undone straight away. Passing the incoming playWhenReady back keeps the player's state and the UI in agreement, and the check playWhenReady && playbackState == 3 that sets the play state is unchanged.

MediaRecorder.setAudioEncodingBitRate takes bits per second, so 256 is almost certainly a units mistake. I am changing it to 256000, which matches the fix in the question activity.

The recording path needs the most care. At the moment, upload.setAudioUrl(this.audioPath) runs before the recorder is even configured. If prepare() or start() throws, the catch block only shows "prepare() failed". The upload is then left pointing at a file that may be empty or missing, and in edit mode the old media has already been queued for deletion. I am moving setAudioUrl so it runs right after mediaRecorder.start() succeeds, and calling stopRecording() in the catch. stopRecording() has its own problem: when stop() throws, which happens when nothing was captured, the release and the null assignment are skipped because they come after stop() inside the try. The catch now releases this.recorder and sets it to null as well. Inside the start failure path, stop() will probably throw on a recorder that never started, so this release is what actually frees it. The chronometer handling in stopRecording still needs a look, to confirm it stops even when stop() fails. The deletion queueing still happens before the recorder is prepared, and I am not changing that here.

Tests should cover these cases. A null action type should go through both the picked-file path and the recording path without a crash, and should not touch deleteMediaIds. The picker intent's type should be "audio/mpeg". A listener call with playWhenReady false should not restart playback. The recorder should be configured with 256000. When prepare() or start() throws, the answer upload's audio URL should stay at its earlier value, the recorder field should end up null, and the message should still appear. A stop() that throws should still leave recorder null.